The taxi screens' view-model callbacks declare nullability that does not match the values they actually receive. Ride search can reach camera moves without a location, confirm dialogs without a chosen payment mode, and the payment list without a selected ride or callback. These hand-offs should accept the absent values without crashing, so the search, booking and on-flight flows work end to end and can be exercised by tests.

In the ride search view model, moveCamera takes a non-null Location, openConfirmRideDial a non-null UrbiPayPaymentMode, and openUrbiPayListPaymentDialogueFragment a non-null Ride and a non-null selection callback. The state the view model reacts to probably carries these as optional values, such as a payment mode not yet picked or a ride not yet selected. The types then force a `!!` or an early return somewhere. A `!!` turns a legitimate "nothing yet" into a crash. Silent early returns would skip the dialog the user needs to pick a payment. I'd rather widen the callback types to the truth and let the activity decide what a null means: no camera move, or showing the dialog with no preselected mode or ride.

The same mismatch appears in the sibling view models. In TaxiOnFlightViewModel, closeActivity's message and showConfirmPrice's payment mode become nullable. In UrbiRideBookViewModel, closeActivity's string becomes nullable, while callPhone and showRefresh are tightened to non-null because their callers should always have a value. Every assignment in the activities and fragments must be updated to the new lambda types and handle null explicitly, and those call sites still need a look. A Robolectric test should drive ride search from destination to booking and pin down the dialogs opening with and without a payment mode.